On the challenge screen, the play button misbehaves in three ways. Tapping it before any audition audio URL exists still tries to play. After a playback error the button stays stuck in its playing state. The title can be hidden again after layout even when it should be showing. Play should do nothing without audio, recover cleanly after an error, and leave a visible title alone.

The imgPlay click handler first pauses MediaPlayerManager and then goes on to drive playback. Nothing stops that path when audition_url is still null and nothing is playing or has been played, so a tap with no audio probably ends in a failed prepare or a stuck loading state. I add an early return only for that exact combination: not playing, not played, and no URL. Pause and resume of an already-started sound still work. In onError the code only dismisses loadingDialog, resets the player and logs "onError". isPlaying and isPlayed keep their old values, so the button still looks active and the next tap probably takes the resume branch on a player that has been reset. Clearing both flags and calling views.isPlaying() brings the UI back to idle.

After layout, initAnim is followed by an unconditional zero-duration fade of tvTitle to INVISIBLE. If mIsTheTitleVisible is already true, for example when the scroll state is set before layout finishes, this hides a title that should be visible. So I make the fade depend on that flag. Tests should check three things: tapping play with a null URL does nothing, an error returns the button to its idle state, and a visible title survives layout.